The notes-list sort preference is stored and compared as the bare integers 1, 2 and 3. The sort dialog and the two notes-list screens each repeat these numbers on their own. Nothing ties them together except comments. If one place drifts, the saved preference and the applied ordering quietly disagree. The values need to be defined once and referred to by name everywhere the sort order is read or written. Saved preferences and the current ordering behaviour must stay as they are.

Today SortingNotesList in this activity reads AppPref.getSortingNotesList() and branches on 1, 2 and 3. Those mean title ascending ignoring case, created date newest first and modified date newest first. Any other value leaves the list untouched. MyNotesActivity has its own SortingNotesList with the same literals. The sort dialog in AllDialog writes those same numbers from its radio buttons and reads them back to check the current choice. Each place carries a comment explaining the number, which shows the meaning lives only in people's heads.

I'll give the three values named constants: SORTING_TITLE, SORTING_DATE_CREATED and SORTING_DATE_MODIFIED. They go in the shared Constant utility class, which MyNotesActivity now imports. Every comparison and every write switches to them. An enum would read nicer, but the value is persisted as an int through AppPref. Keeping int constants with the values 1, 2 and 3 means existing stored preferences keep working without any migration. I keep the comparators exactly as they are, so a test should pin down that each setting still gives the same order. Title ascending, created and modified newest first, and any unknown value leaves the order unchanged. The trailing "1 = name" style comments are now redundant and can be trimmed later. The Javadoc should be updated to name the constants. Other callers of setSortingNotesList probably exist and still need a look.